The IM chat view model no longer builds against its current dependencies. The chat parameters now provide shipper and driver ids through calls rather than fields, the common-word result's id is no longer a Long, and the lifecycle library's factory signature has tightened. The chat page must compile again and behave as before.

Today `getCargoTradeInfo` reads `chatParams.shipperId` and `chatParams.driverId` directly when building `CargoTradeInfoRequest`. `ChatParams` probably now derives those ids in functions, perhaps depending on who is chatting. So I call `getShipperId()` and `getDriverId()` and leave `cargoId` as it is. The add-common-word callback passes `result.data` to `CommonWord.create`, which still wants a Long. I convert it with `toLong()` rather than change `CommonWord`, so other callers are untouched. If `data` is a string, a non-numeric value would throw, and the server contract for that field still needs a look.

The factory's `create` overrides `<T : ViewModel?>`, which the newer `ViewModelProvider.Factory` no longer accepts, so I drop the nullable bound. The unchecked cast stays, and the factory should still only be asked for `ImChatViewModel`. A test should check that the top-bar request carries the ids from the params and that a new common word gets the server's id with the sent text.